The APK download task, and the suspend lambda base it extends, still take and return completions through an unclear wrapper type, n10, instead of Kotlin's own Continuation. Every caller has to wrap its continuation before invoking the task. The "APK of another app" message is also built with an unclear helper, au1.f. The task should accept and return plain Continuations end to end, and the message should be built through the project's shared string helpers. This makes the coroutine plumbing readable and removes a needless conversion.

Today SuspendLambdaBase implements n10. Its abstract create takes and returns n10, and its bridging create(Object, Continuation) wraps the incoming continuation with n10.of before it delegates. ApkDownloadTask follows that shape. Its constructor takes an n10 completion, invoke casts the completion to n10, and create returns an n10. DownloadBlock calls n10.of(cont) only to satisfy that signature. The wrapper adds nothing over Continuation, so I'm changing the base class to take Continuation directly and dropping the n10 supertype. The constructor, invoke's cast, and create in ApkDownloadTask move to Continuation, which needs the kotlin.coroutines.Continuation import. DownloadBlock now passes cont through unchanged. One alternative would keep n10 and make it a thin alias, but that still leaves every call site wrapping. Since SuspendLambda already works in Continuations, removing the layer is simpler.

The behaviour of the CoroutineScope-to-WrappedScope conversion in the bridge must stay as it is. Only the completion's type changes. For the error text, I'm replacing au1.f with a two-argument Helpers.concat(String, Object) that returns prefix + value, so a null packageName still renders as "null" the way string concatenation does. Other subclasses of SuspendLambdaBase probably still override create with n10 and need the same treatment. I'll search for them along with remaining n10.of calls. A test should check that invoking the task with a raw Continuation resumes it with the task's result, and that the another-app message reads "APK of another app: " followed by the package name.